Creating a gauge that has no sensor yet is awkward. Because GaugeView's constructors make a bare null ambiguous, callers must cast null to Sensor. GaugeView should offer one clear way to build an empty placeholder gauge, so screens like the compare view can create one plainly.

Right now CompareActivity builds gaugeView1 and gaugeView2 as placeholders with no sensor, hides them with View.INVISIBLE, and adds them to their layouts. Choosing a spinner item then swaps in a gauge bound to the chosen sensor. The explicit (Sensor) null cast exists only to choose among GaugeView constructor overloads. That suggests another overload with a reference parameter also accepts null. I am reworking GaugeView's constructors in another file so that a null second argument resolves to a single constructor. After that, the cast here is noise, and it could break the build if the parameter type stops being Sensor. Simply passing null is clearer than keeping the cast.

Elsewhere I need to check every other caller that casts null for the same reason. I also need to check whether the Sensor import in this activity is still used. GaugeView must still handle a null sensor safely while the gauge is hidden. A test should pin down that a gauge built with null can be added and laid out without errors, and that a later spinner selection still replaces it with a working, bound gauge.